In AppSessionTest, the await helper cannot see a request that succeeds with a null value. It keeps polling until its 10-second limit, even though the outcome has already arrived. Tests for operations that complete with null are slow and can be misread as timeouts. Await should return as soon as any outcome comes in.

Right now the Outcome recorder stores the value on didSuccess and the error on didFail. The await loop keeps dispatching the executor, sleeping 2 ms when nothing runs, for as long as both fields are null and the 10000 ms deadline has not passed. A success carrying null leaves both fields null, so the loop cannot tell it apart from "not finished yet" and runs to the deadline. It still returns, but only after ten wasted seconds, and a caller can't tell a null success from a timeout.

I considered a sentinel object for null, but that would change what callers read from outcome.value. A separate boolean done flag is simpler, set in both didSuccess and didFail, and the loop can check it instead of the two fields. Values and errors stay exactly as they are now. A test that resolves a future with null should come back quickly, and its outcome should show done with a null value and a null error.